The residential API client module no longer compiles. Its calls to build authenticated clients and to configure the authorization header interceptor pass named arguments that the current signatures do not accept. The module's call sites need to match the current parameter names so the hardware, permission and unauthenticated clients can be provided again.

Today the module calls AuthenticatedClientBuilder.build with named arguments dataStore and clazz for both HardwareClient and PermissionClient. It constructs AuthorizationHeaderInjectorInterceptor with authorizationHeaderProvider and nonceFetcher. Because Kotlin named arguments must match the declared parameter names, these calls probably fail now that those classes name their parameters sessionAuthenticationDataStore, tClass, headerProvider and nonceClient. I still need to check those declarations to be sure. The same shift shows up elsewhere, where ResidentialSdkComponent still uses the sessionAuthentication property instead of calling getSessionAuthentication().

The fix is to rename the arguments at the call sites and leave the values untouched. Switching to positional arguments would also compile, but it would hide the meaning of each value, and it would break silently if the parameter order changed. I'm keeping the oddly spelled local sessionAuthenticationDatStore, since only the argument label changes. deviceIdentifiers keeps its name. A compile check of this module is the main test. After that, an injection test should confirm that each provided client is still built with the right data store and class.